The TV picker dialog can get stuck. When the device search runs out of retries without finding a TV, the spinner keeps turning, no "no devices" state appears, and refresh stays disabled, so the user cannot try again. Tapping a TV while the service is still binding asks whether the app is installed before the binding is ready. A failed check leaves the row spinner turning. Callbacks that arrive after the dialog has been dismissed can crash it. The dialog should always reach a usable end state and should not crash once closed.

Today startDeviceSearch decrements deviceSearchRetriesLeft and, when it goes below zero, clamps it to 0 and returns silently. Every empty devicesUpdated result triggers another search. So when ten searches turn up nothing, the eleventh call just stops. The list spinner stays visible and refreshButton stays disabled. Nothing tells the user the scan is over. On exhaustion I want to call hideProgress(false) so the spinner goes away and the "no devices" state shows, and to enable refreshButton so a new scan can be started. The doc comment on hideProgress(boolean) currently says only hideProgress() calls it, always with true. That stops being true, so I update the comment along with the counter explanation in startDeviceSearch.

Enabling refresh at exhaustion clashes with the device-removal path. When devicesList becomes empty, that path disables refreshButton unconditionally, which would undo the enable as soon as the list drains after the scan has ended. I limit that disable to the case where loadingSpinner is still VISIBLE, meaning a scan is actually in progress. Once the spinner is gone, an empty list leaves refresh enabled.

On the tap path, when the service is not bound, the code calls bindToSmartTvService and then immediately calls isMyAppInstalled(). That re-enters before binding completes. I could poll or retry, but serviceManager already exposes getIsBoundObservable. Filtering for true, taking the first value and calling isMyAppInstalled from the subscription waits exactly once for the bind and avoids repeated calls. In the bound branch, a failing getAppInstalled only logs the error. That leaves both the list spinner and itemSpinner running, because done() will never arrive. So the catch also calls hideProgress() and sets itemSpinner to INVISIBLE, matching what done() does.

Both devicesUpdated and done() call getActivity().runOnUiThread directly. These are remote callbacks that can land after the fragment is detached, when getActivity() returns null. I read the activity into a local once, return early if it is null, and otherwise post to it. Dropping the update is correct because there is no UI left to update. The subscription added on the bind path has a similar lifetime question: if the dialog is gone when the bind completes, isMyAppInstalled may touch detached state. That still needs a look, but I leave it out of this change.

Tests should cover the following. The eleventh call to startDeviceSearch after findLocalDevices hides the spinner, shows the not-found state and enables refresh, and the counter stays at 0. Removing the last device after the scan ends does not disable refresh, while removing it during a scan still does. Tapping a device while unbound calls isMyAppInstalled only after the bound observable emits true. An exception from getAppInstalled clears both spinners. devicesUpdated and done() with a null activity do nothing and do not throw.